The mock pod's lifetime-stats test only checks a fixed 15-byte array. That ties it to the byte layout and shows nothing about whether the app's own lifetime-stats reader understands what the mocked pod serves. I want the test to check what the app actually reads back: lifetime steps, active time and workout time. The set-up should also give an active time, so we can see that a configured value reaches the app, not just the defaults. Mocked devices in the debug tool are only useful if the app reads them correctly.

Right now the test configures the pod through `LifetimeStatsConfig.loadFromMap` with an address, `lifetimeSteps` of 12345 and a `workoutDistance`. It reads the characteristic and compares the result with `assertArrayEquals` against five hand-packed 3-byte little-endian fields. That pins the encoding, but the comment explaining it ("the pod keeps half the steps") is the only link to what a consumer sees. Nothing proves `AtlasLifeStats`, the app-side reader, decodes those bytes into the intended numbers. The distance field is also one the reader-level checks would not cover.

I'll parse the read bytes with `AtlasLifeStats(read!!)` and assert on its properties. The test then covers the round trip from mock config to the app's interpretation, and it stops depending on byte offsets. I'll swap `workoutDistance` for `activeTime` of 600, so at least one asserted field is a configured value and not a default. Steps stay a configured-value-plus-transform check, and workout time stays a pure default check (40000, which is what the old bytes encoded). I could keep the raw array assertion alongside, but it duplicates layout knowledge the reader already owns, so I'll drop it and its `assertArrayEquals` import.

One edge case needs care. The pod halves steps and the reader doubles them, so an odd input loses one: 12345 is stored as 6172 and reads back as 12344. The assertion has to expect 12344, not 12345, and the comment should say why. `read` is nullable, so the non-null assertion is deliberate: a missing value should fail loudly. The test should pin the status of 0, the steps of 12344, the active time of 600 and the workout time of 40000.